Several spots in the news storage code, and in nearby code, use throwaway local names such as `r` and `pollResultStoredObject1`. These names hide what the values are and are easy to mix up with their neighbours. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `getStoriesContainer` the realm query result for `StoriesStoredObject`, which is sorted by `isViewed`, sits in a variable called `r` before it goes to `createStoriesContainer`. In the poll-results update loop, each element of `news.pollResults` is held in `pollResultStoredObject1`. That name is the worst of the lot, because it sits right beside `pollResultStoredObject`, the object just copied to realm. A reader can easily swap the two in the `pollId` comparison. I'm renaming them to `stories` and `storedResult`, so the existing entry and the incoming one are clearly different. This is a rename only. I'm not rewriting the loop, for example into an index search, because the goal is readability with no change in behaviour.

The same cleanup applies in the other places that use terse locals: `s`, `lLayout`, `t` and `o` become `text`, `layoutManager`, `content` and `element`. Each rename is local, so nothing else needs to change. No new tests are needed. The existing storage and deserializer tests should keep passing unchanged, and that is the check that nothing but the names moved.